The update test only checks that the downloaded APK's AndroidManifest.txt entry ends with "4.1.0". That check is loose: any text ending in the version passes. The test should confirm that the installed package carries exactly version 4.1.0, so that a wrong update file gets caught.

Right now MeTabJobsTest opens the single file under aixizhi/apk and reads the AndroidManifest.txt entry. It asserts only that the text ends with "4.1.0". A suffix match like that also passes for "14.1.0" or for a manifest string that just happens to end with those characters. The failure message is poor too, because assertTrue reports only false and never shows what the file held. I want an exact equality check against a small dedicated entry, assets/version, that holds nothing but the version string. Then assertEquals compares the whole content and prints both values when they differ.

This only works if the fake APK the test serves, probably built in a helper or fixture in another file, writes assets/version with exactly "4.1.0" and no trailing newline. I still need to look at that builder and update it. The rest of the flow stays as it is: the install intent type and the fileProvider authority checks are unchanged.